The Robolectric user-journey tests can't yet cover the colouring screen, the 色卡 tab or the keyboard-picture screens. Those screens depend on real layout passes, on work that finishes on other threads, and on toasts and dialogs that a user reads by their text. The shared test helpers only drain the main looper, and they force one fixed-size measure and layout on a list to reach a row. Tests therefore can't see toasts shown through blankj's ToastUtils, can't find a button by its label, and can't wait for background decoding to finish. The helpers need to support all of this so the new journey tests can be written like user actions.

Today `idle()` calls `idle()` on the main looper's shadow. That runs only tasks that are already due and never moves the clock, so anything posted for the next frame, including layout traversals, does not run. To work around this, `row()` measures the RecyclerView by hand at 320 wide and at most 480 tall, then lays it out at that size. That is fake, because the list never gets the size its real parent would give it. I'll change `idle()` to `idleFor(Duration.ofMillis(20))` so each call moves time about one frame forward and real layout passes happen. Then `row()` can scroll, call `idle()`, and read the view holder. This also lets the colouring grid's cells keep their real sizes.

Some work, such as image decoding and asset loading, hands results back from other threads. `waitUntil` covers cases with a clear condition. For cases without one, like the keyboard list's usage counts, I'll add `settle()`, which alternates `idle()` with short sleeps a fixed number of times. For toasts, `ShadowToast.getTextOfLatestToast()` is probably null when blankj's ToastUtils sets a custom view. So the toast helper falls back to the first TextView text inside the toast's view, and returns null when there is no toast yet, so `waitUntil` can poll it. Dialog buttons such as 确定 and 下一步 are easiest to reach by label. A recursive search of the decor view that matches TextView text and requires `isShown` avoids picking hidden views from earlier hint pages.

The tests that use these helpers should show that they work. A toast's text appears after a download. Tapping by label moves through the hint pages. Rows found after `idle()` have real backgrounds and text. One thing still needs checking: callers that relied on `idle()` not moving the clock may now see delayed runnables fire sooner than before.